The processing state of a repaired-picture record is written as bare integers (0, 1, 2) throughout the app. Readers have to rely on scattered comments to know what each number means, and misuse is easy. The state values should carry readable, shared names everywhere they are set.

In RepairTaskRunnable, two code paths build a RepairedPIC before polling. Each fills in parms and create time, then calls setState(0) to mark the record as still being made, and only after that sets the original path. The same bare numbers show up in other places. RepairedPicSaver, RepairColourActivity, TextToImageCallback and RepairResultListener use 0 for pending, 1 for success and 2 for failure. Only nearby comments say which is which. I want named constants on RepairedPIC, namely STATE_MAKING, STATE_SUCCESS and STATE_FAIL, and I want every setter call site to use them. That is better than each class keeping its own local names, because the meaning then lives next to the field and stays the same for every caller.

The stored values must not change, since rows already in the database hold 0/1/2. So the constants have to equal those numbers exactly. Code that reads the state back and compares it to literals probably also needs a look. A small test should assert that the constants are 0, 1 and 2 and that a record inserted here still has state 0.